The command-line client is fragile. It crashes at startup when a properties file or key is missing. It spins or crashes when stdin closes at the login or command prompt. If loading the command definitions fails, it hides the failure and leaves the session without a command name list. It tries to execute unknown commands. It rejects the valid date "0229". It can leak file readers when reading fails part way. It may also miss a result flag that another thread sets. The client should report these conditions clearly, keep running where it sensibly can, and exit cleanly on end of input.

At startup, main reads "serverhost" and "CommandMgmt.port" by calling getProperties(...).get(...) directly. If getProperties returns null, the .get call itself throws a NullPointerException, and if a key is absent, the next serverIp.equals("") throws one, before the code can apply its default address. I want to hold the Hashtable in a local variable, check it for null, and pass the value through getNullString. That helper probably turns null into an empty string, though I need to confirm that. The existing empty-string fallbacks then take over.

End of input is the second problem. At the login prompt, in.readLine() returns null at EOF, and the loop would carry on with a null user id. Exiting with -1 there is the honest result, because there is nobody left to log in. In the command loop, a null cmdStr should end the session the same way "exit" does. So I want to add a null check before the equalsIgnoreCase comparisons rather than handle it further down.

The catch around parse() is empty, and its comment says failures are ignored. That leaves commandNameArrays unset, and it is probably assigned only at the end of a successful parse, so later completion or lookup code would see a null or stale array. I want to print the exception after ERROR_SIGN and build commandNameArrays from cmdTable.keySet(). That keeps the partial-table behavior the comment promises, and makes what is loaded usable and the failure visible. Inside parse itself, the FileReader and BufferedReader are closed only when the loop finishes, and the loop can throw on purpose when a rule line starts with a number, or from Integer.parseInt. I want the loop body wrapped in try/finally so both readers close on any exit path. That re-indents the whole loop, but the logic stays the same. Another reader method returns null from its catch and never closes br, so it gets a finally as well.

When history or input resolves to no IMDClass, execute is still called with null. I want to print "UNDEFINED COMMAND [" plus the command and leave returnValue at -1. The wait loop after it uses isReceiveResult, which is probably set by a receiver thread. That field should be volatile so the polling loop sees the change instead of running until CMD_TIMEOUT.

The month/day check parses with dateFormat, probably "MMdd". That makes the year 1970, which is not a leap year, so leniency rolls "0229" over to March 1 and the digit comparison rejects a valid date. If I parse "2000" plus the parameter with a "yyyyMMdd" format, "0229" stays valid. "0230" still rolls to "0301" and is rejected. The comment needs updating to match. Formatting back with dateFormat stays the same. Short input still throws earlier, at substring, and gets the same message.

Tests should check the following. "0229" is accepted, while "0230", "1332" and "02" are rejected. Missing properties fall back to the default host without a crash. EOF at login exits, and EOF at the command prompt leaves the loop. An unknown command prints the undefined message and does not call execute. A malformed command file reports an error, still fills commandNameArrays from what was loaded, and releases its file handles.